A vertical drag word shows the wrong text: its first letter is missing, it starts with a blank line, and it ends with a trailing newline. A vertical word should show exactly one letter per line, so "나비" reads "나" above "비" with no extra lines.

When direction is true, DragWord builds displayText by appending each character followed by "\n", then calls substringFrom(1). For "나비" the loop yields "나\n비\n", and dropping the first character removes "나" rather than a newline, leaving "\n비\n". So substringFrom(1) is cutting the wrong thing. The simplest fix is to keep that call and reorder the loop: put the newline before each character, so the loop yields "\n나\n비" and substringFrom(1) removes exactly the leading separator. Trimming the last character instead would also work, but that means changing the call as well as the loop, while reordering fixes the output and keeps the trim step as it is.

A single-character word becomes "\na" and then "a", which is correct. What substringFrom(1) does with an empty string is worth a quick look. getText keeps returning the original text, so only displayText changes. The Javadoc example matches today's loop but will be wrong after the reorder, so it needs updating too. A test should check that "나비" with direction true displays exactly "나\n비".